The configuration singleton in com.brarera.iqos.helpers.configuration is being renamed from ConfigurationManager to ConfigManager, and the rest of the app still refers to it by the old name. The login-by-code enter-code presenter (EnterCodePresenter2) and many other classes import and call the old name. Once the class carries its new name, those references will no longer compile. Every caller needs to point at the renamed class so the project builds again. Behaviour should stay exactly as it is: the same login settings, text keys and fallback defaults.

EnterCodePresenter2 uses the configuration singleton in several places. applyCodeLength reads the code length from the login screen settings, falls back to DEFAULT_CODE_LENGTH and passes the result to showTimer. getCodeFormat and getCodeLength read the phone mask and phone length, with DEFAULT_PHONE_FORMAT and DEFAULT_PHONE_LENGTH as fallbacks. getPhoneForDisplay checks isPrefixRequired. Three helpers fetch localized strings by key: the recent-code text, the resend-failed text and the incorrect-code text. Every one of these goes through ConfigurationManager.getInstance(), and the import names that class. Because the class is now ConfigManager, the import and each call site stop compiling.

The fix is a mechanical rename: swap the import and every call-site identifier, and touch nothing else. I considered a typealias or a deprecated forwarding shim named ConfigurationManager, since it would let this file compile without edits. But the other presenters, view holders and LED-mode helpers are all being moved to the new name directly, so leaving this file on an alias would keep two names alive for one class with no benefit. I also won't tidy the inconsistent null handling while I'm here. applyCodeLength uses safe calls on getInstance() and getLoginScreenSettings(). getCodeFormat and getCodeLength use plain dots. getPhoneForDisplay uses a safe call only after getLoginScreenSettings(). Changing any of that would alter behaviour inside a rename, and it deserves its own review.

Some edge cases come with this. The comment in applyCodeLength still describes the fallback when the manager or its settings are null, and it stays accurate because the logic does not change. I also need a full-project search for ConfigurationManager, covering Kotlin and probably Java sources, tests, any proguard/R8 keep rules and any reflection or manifest references. Plenty of other files use it, and a stray reference would break the build or, in keep rules, probably fail quietly at runtime.

A test or check should confirm that nothing in the project still refers to the old name. Presenter tests should still pass unchanged: with the login settings mocked, the code length falls back to DEFAULT_CODE_LENGTH when settings are null, the masked phone is used only when isPrefixRequired is true, and the three text keys resolve the same as before. Any test that mocks the singleton by class name probably needs its reference updated too.